The Weibo requirement form opens the success screen even when the server rejects the order, and the user never sees why. A second submit can also fail to upload the photos. The form should finish only when the server returns code "0" and otherwise show the server's message. Every submit should upload all the photos.

In the putToShopcar success callback, finishOrder() runs no matter what code comes back. The callback fires whenever the request gets a response, so a rejection from the server still opens the success screen and closes the form. I'll check for "0" and otherwise show data through EToastUtil. Because dismissProgressDialog() runs on both paths, the form stays open and usable after an error. The WeiXin form has the same bug and needs the same fix.

uploadPic() walks through the photo list using index_upload. Nothing resets that counter, so after a failed order it keeps its old value. The next submit then probably skips every photo or runs past the end of the list. Index 0 is the adapter's add-photo placeholder, so I reset index_upload to 1 at the start of uploadPic(). That covers both paths, whether or not a qualification image is set. Tests should cover three things: a non-"0" code keeps the activity open and shows the message, a retry uploads every photo again, and code "0" still finishes the order.